Our hand-written binding classes, FragmentApplicationHouseholdInfoBinding among them, implement a project-local interface instead of AndroidX's standard binding contract. So they can't be passed to library code or shared helpers that expect a standard binding. They should conform to the standard contract like generated bindings do.

Today FragmentApplicationHouseholdInfoBinding implements com.example.BindingHolder2. It keeps a LinearLayout root plus buttons like backButton and continueButton. Its inflate returns an instance only when every required view is found. That behavior is fine. The issue is the type it advertises. Anything written against androidx.viewbinding.ViewBinding, like generic adapters or base fragments, can't accept it. The same holds for the many sibling bindings, such as ItemCounterBinding, DialogPriceBinding and ActivityDetailsBinding, which all use the same local interface.

I'll swap the import and the implements clause to ViewBinding and leave the fields and inflate logic alone. ViewBinding requires getRoot() returning a View. I still need to check that each class provides that method with a compatible signature. BindingHolder2 probably declared something similar, but its exact shape needs a look. The field names differ between root and rootView, so each getRoot must return the right one. The other bindings get the same treatment. Callers typed as BindingHolder2 need checking too, and the interface can go once nothing uses it. A test should check that each binding is a ViewBinding and that getRoot returns the inflated root.